The dependency definitions still build objects the app no longer uses. These include the SMS verification case, a widget config branch, an HTTP client single, an API builder branch, and a record-rebuilding lambda path. They pull in extra dependencies and can fail resolution for definitions nobody asks for. They should go, and the definitions should cover only what is still used.

In RepositoryDefinitions2, index 3 builds app.sms.SmsVerificationCase. It resolves SmsStore, SubscriptionStore and DispatcherProvider into named locals and passes them in a different order. Nothing needs that case anymore, so I drop the branch and its three imports. Index 0 to 2 keep their definitions, and any other value, now including 3, falls into the else branch that creates TimeoutConfig with no dependencies. I update the doc comment to say this. I could leave index 3 mapped to something, but routing it to the else branch is simpler and matches how the class already handles unknown indexes.

The same cleanup runs through the related files. ObbeTraDefinitions and NetworkDefinitions lose their ApiModule constructors and the widget-config and API-builder branches. CoreDefinitions loses the HttpClientSetup single, and ListToRecordLambda keeps only its list lookup. Any module that still registers index 3 of RepositoryDefinitions2 probably needs a look, since it would now get a TimeoutConfig. A test should check that index 3 and other values return TimeoutConfig and that indexes 0 to 2 are unchanged.